The slide-group placement styles are still typed as ToolKind from the view package, a tool-oriented type that doesn't fit what they mean. The image picker dialog and the code that arranges or imports images should use the diagram's display-mode type. Then layout choice is typed as a display concept everywhere, and callers don't mix it up with tool kinds.

Right now ImagePickerDialog.getSelection returns a ToolKind, passing through whatever the panel's getSelectedStyle yields. ArrangeAction compares that against ToolKind.NONE and applies it to a SlideGroup through setBehavior. The renderers call getLabel and getIcon on the same values. The import paths hard-code ToolKind.ENTRY_J or ToolKind.ORIGINAL. The dialog is one link in a chain, so I switch its import and return type to DisplayMode from the diagram package. I don't wrap or convert ToolKind, because converting at each boundary would keep two parallel vocabularies alive.

Every consumer has to change together. ArrangeAction's comparisons against NONE, the renderers' text (now getName), PageModeCommand, and the SlideGroup setter, which becomes setLayout2. The panel's getSelectedStyle presumably also needs to return DisplayMode, and I still need to check that. The import builders map to DisplayMode.CENTER. A test should confirm that a NONE selection leaves positions untouched and that a non-NONE choice reaches setLayout2.